The spreadsheet's keyboard action map still registers its selection and navigation actions through the old action-map helper, while the rest of the viewer has moved to a single shared view utility and the newer window-host abstraction. Until this class follows, the viewer layer is split across two helpers for the same job, and the build breaks once the old helper goes away. The arrow, chunk, home/end, page, spread, select-all and current-region keys must keep resolving to the same actions in a viewer window, so cursor movement and selection behave exactly as before.

Right now the constructor of SpreadsheetActionMap registers twenty-eight selection actions, from SelectionManipulation.moveDownAction through selectCurrentRegionAction, by calling ActionMapBinder.bind(this, action) once for each. The comment above that block states the one rule that matters: the input maps look actions up by their Action.NAME value, so the key the binder uses must equal that name, or the keystroke reaches nothing. Everything else about this block is just a list.

The need comes from the wider consolidation. Other viewer classes are dropping ActionMapBinder in favour of RedrawUtils: OutlineHeaderView now calls RedrawUtils.getComponentHost instead of ActionMapBinder.findParentFrame, RedrawUtils.affectsLayout and isHiddenProperty instead of the old property checks, and ShapeTextEditor uses RedrawUtils.applyFormat where it used ActionMapBinder.applyFont. ParentFrame references are becoming WindowHost at the same time. Leaving this action map on the old helper would keep ActionMapBinder alive for this one caller, so the twenty-eight bind calls move to RedrawUtils.bind with the same arguments in the same order.

I could keep ActionMapBinder as a thin shim that forwards to the new utility, or skip a helper and call put(action.getValue(Action.NAME), action) on the map directly. The shim leaves two names for one operation, which is the split this work is meant to end. Inlining put repeats the key derivation twenty-eight times, and a single slip there would silently break one key, which is exactly the failure the comment warns about. Routing through one shared bind keeps the name-equals-key rule in a single place. Before relying on it, I still have to check that RedrawUtils.bind really keys by Action.NAME the same way the old binder did. If it keys any other way, every keystroke in this map would find nothing.

The edge cases are in what must stay unchanged. Only the receiver of these calls changes; which actions are registered and their order stay the same, so no binding is added or lost. The later part of the constructor, where the input maps use literal strings such as "TabAction", "ShiftTabAction", "EnterAction", "ShiftEnterAction", "edit/copy", "FindAction" and "file/close", is covered by its own comment warning against renaming. I leave those keys alone. I also need to confirm that each SelectionManipulation action still carries a non-null NAME, since a null key would make bind fail or register nothing.

Further work lies outside this class. Any remaining callers of ActionMapBinder elsewhere need the same migration before the old class can be deleted, and the imports in this file must pick up RedrawUtils. ShapeTextEditor's Escape binding now goes through a named "deselect" entry in the action map instead of putting the action object directly into the input map, which follows the same name-keyed convention.

For testing, the new ViewerWindowTest opens a window on a two-sheet book, runs moveDownAction and spreadRightAction against the book view, and checks that the active row becomes 1 and the selection's last column becomes 1 on the active sheet. It also checks registry membership and that the registry drops the window on close. That test calls actionPerformed directly, though, so it proves the actions work but not that a keystroke can find them. A stronger check would look up SpreadsheetActionMap entries by each action's NAME and assert that the same instance comes back, which pins down the exact contract this class depends on.